On the weather dashboard, choosing the satellite view (the third radio button) loads the satellite frames, but they never reach the image player, so play does nothing. Once every frame has loaded, the player should hold all frames and start on play, without starting on its own.

In WHFragmentNew, each satellite frame is fetched with Glide into a CustomTarget. onResourceReady stores the bitmap at bitmapIndex in the bitmaps array, and nothing more happens. No player assistor is ever built around the set, so the play button has nothing to drive. The fix is to check in that same callback whether the array has no null slot left. That happens once, on whichever load finishes last, whatever the order. At that point I build a PlayerAssistor.Option sized to bitmaps.size, with autoStart off and the existing isLoop, delayTime and sleepTime. I wrap it in WHFragmentNewLoadImgLoadFailedAssistor with MyImageViewPlayerListener, then call last() so the newest frame shows. A frame that never loads keeps the player from being built. How failures are handled still needs a look.

The dashboard test should click rb3 and wait until getPlayerAssistor() is that assistor type with a settings length of 10. It should assert that the server was asked for page 0, size 10 of FY4A_GIS. Then it clicks iv_play and asserts isPlaying().